When a user enters the correct SMS code on the code verification page but the follow-up club user show request fails, nothing happens. The page stays open and the user gets no message. The page should instead show the usual network-unavailable toast and close, so the user is not left stuck on a page that never moves on.

GetClubUserShowServant runs its own GET on a background thread and posts the result to the handler. It calls onReceiveData only when mNetModel is non-null. A network error, a status other than success, an empty body or a parse error all leave mNetModel null, and then the listener is never called. VerifySecurityCodeActivity probably waits on that listener to finish, so a 500 from getclubusershow leaves it hanging. I could retry inside the servant or add a new callback type, but ResponseListener already has onFailure, so the smallest fix is an else branch that calls onFailure with a fresh AHError whenever the listener exists and no model was parsed. I still need to check that the activity's onFailure path shows the toast and finishes.

The test needs to pin that behaviour down. It stubs a valid net code for 13800000001, makes the getclubusershow route throw so the server answers with an error, and types 123456. It then waits for isFinishing and asserts that the latest toast contains "网络连接暂时不可用，请稍后重试！".